The activities that turn Unix timestamps into Persian dates build a GregorianCalendar they never use, import it only for that, and call onFailure from onSuccess with a redundant (Throwable) cast. This is dead code and lint noise that distracts readers. The wanted outcome is the same runtime behaviour with those leftovers gone everywhere the pattern appears.

In SpeakActivity, each message item gets a PersianCalendar and also a GregorianCalendar, both with Locale.ENGLISH, right before the timestamp string is parsed, multiplied by 1000 and turned into a Date. The Gregorian instance (cal) is never read, so the only thing it does is allocate an object per item. The java.util.GregorianCalendar import exists only for it. The onSuccess(JSONArray) handler forwards to onFailure with both a (Throwable) null and a (JSONObject) null cast. I keep the JSONObject cast because it is probably what tells apart the overloaded onFailure variants. I drop the Throwable cast, since that parameter type doesn't seem to cause the ambiguity. The compiler has to confirm this still resolves to the same overload.

The same pattern shows up in PosterActivity, MostNewsActivity, NewsActivity and ChatMainActivity, so I clean them up the same way and keep Calendar imports wherever they are still used. No behaviour should change. Persian dates and the empty-date fallback for non-numeric timestamps must stay identical. A check that a known seconds timestamp still formats the same is enough, along with a clean build.